The schedule presenter and other callers use repository methods whose names (loadHistoryRecords, loadHistoryList, loadCourse…) don't match the notification and dispatch endpoints they actually hit. Anyone reading them has to open each implementation to learn which request goes out. Callers should read as the endpoint they call.

Right now SchedulePresenter pages the to-do list through scheduleRepository.loadHistoryRecords, and removeSchedule calls loadHistoryList with the id. The names say nothing about what is sent. The HistoryRepository implementation maps loadHistoryList to NotificationApi.getNotificationDetail and loadHistoryRecords to pageToDoNotifications, each passing the map unchanged. So I rename the interface methods to match the API calls, getNotificationDetail and pageToDoNotifications, and make the implementation's doc say each method sends the call of the same name. I considered keeping the old names and only fixing the comments. I rejected that because every call site would still mislead. Renaming to the API names leaves no mapping to remember.

Behaviour must stay the same. The list still sends read = 0 with pageNum and pageSize, and removal still sends the formatted id. I'm not changing what removeSchedule does, only how the call is named. The same renaming applies in FunctionPresenter's to-do count and in the exam, dispatch and team presenters, so everything compiles together. A test should check that each repository method calls the matching NotificationApi method with the same map.